The SAX handler for fixed-format files declares its startElement and endElement parameters with the fully qualified java.lang.String. This is noisy and out of step with the rest of the codebase. The signatures should read with plain String so the handler is easier to scan, with behaviour unchanged.

In FixedFormatContentHandler, startElement and endElement spell every string parameter as java.lang.String. Since java.lang is imported implicitly, that qualification adds nothing. Writing plain String gives the same parameter types, so both methods still override the DefaultHandler callbacks. The only case that would change this is a class named String imported or declared in this file, and nothing in view suggests one. The methods keep doing the same thing: compare qName exactly against "line", update the counter on start, and call lineParsed on end.

This fits a broader tidy-up elsewhere, such as dropping an unused local in CSVReader and redundant parentheses and qualification in SimpleNode and FixedFileFormatFactory. I keep it to the signatures and leave the method bodies alone. No new test is really needed. Existing parsing tests should still show lines being counted and lineParsed being called for each "line" element, which confirms the overrides still bind.